In Home3Adapter's spread-menu click handler, the clicked item is held in a local named `dynamicInfo`. That name suggests a dynamic-feed record, but the item is actually a PageBusShopListResponse.SonMenuItemInfo. Rename it to match what it holds so readers aren't misled. Click behaviour must not change.

In Home3Adapter, the OnItemClickListener on multiItem3Adapter does three things. It takes the tapped entry with adapter.getItem(position). It casts the entry to PageBusShopListResponse.SonMenuItemInfo. It passes the result to spreatItemListener?.onSpreadItemClick. The local holding that result is called dynamicInfo. That name fits the DynamicResponse.DynamicInfo rows that DynamicAdapter binds, not a son-menu entry. The name was probably carried over from similar code. A reader could think the callback gets a dynamic-feed object. I am renaming the local to sonMenuItem so it matches the type and the sonMenuItemInfoList the adapter is fed from. In DynamicAdapter, mRV2 becomes footRV for the same reason.

This is a pure rename of a local that is used only inside this lambda. I am not touching the cast, the safe call on spreatItemListener, or the callback signature. No caller needs to change. A test can check that tapping a son-menu cell still delivers the same SonMenuItemInfo at that position to onSpreadItemClick.